An ODM action registered while a scenario is already current does not know about that scenario. Its command stays disabled until the current scenario changes again. Actions registered after the studio opens on a scenario should see that scenario and be enabled right away.

Today `registerODMAction` in the studio application sets the action's ODM application and stores it. It also adds the action as a workspace listener, then adds a second listener that refreshes the command's action on `keyScenarioChanged`. Both only react to future changes. When the studio is configured with an initial workspace and scenario link before the action is registered, the action's current scenario stays unset. The "Solve" action stays disabled even though a scenario is current.

The simplest fix is to push the present state at registration time. Right after adding the action as a listener, I call its `keyScenarioChanged` with an event built from the workspace service, `CURRENT_KEY` and the current scenario link. This reuses the path the action already takes for later changes, so I don't need a separate setter. The action's enablement probably also needs refreshing afterwards; that path still needs a look. If no scenario is current, the link is probably null and the action should just stay disabled. A test should configure the studio with a workspace and link, register a fresh action, and assert that its current scenario is the link's scenario and that "Solve" is enabled.